The RequestCallback handlers in the password-reset screen name their first two arguments `url` and `method`. In fact they carry a numeric response/message code and a message string. The misleading names make the switch on codes like 11 hard to read. The parameters should be named for what they actually hold.

In NewPwdActivity, the anonymous RequestCallback passed to findBackPassword defines onSuccess(int url, String method, Object data) and onFailure(int url, String method). The int is clearly not a URL, because the code switches on it and handles case 11 as the find-back-password response, casting data to MapEntity. The string reads like a message, not an HTTP method. Other callback implementations, such as NewsSearchActivity with its code 136, share the same confusion. So I am renaming the parameters project-wide to msgId and message.

This is a pure rename. Java overriding ignores parameter names, so the interface contract and behaviour stay the same. Inside the method, the switch now reads msgId instead of url. The only risk is missing a reference and breaking compilation, so I will build to confirm. No test needs to change. Existing behaviour still holds: code 11 is handled, other codes only dismiss the dialog, and a failure still shows "网络错误".